The splash screen's network code is hard to read and maintain. The requests that fetch the app-review switch config and the cross-promotion app list go through the HTTP library using short, opaque names: single-letter classes, listener methods all called `a`, a retry-policy setter called `a`, and a logging call `v.b`. Nobody can tell at a glance which callback handles success or failure, or what the retry settings mean. The splash screen should use the HTTP library's normal, readable API, with the same behaviour: same URLs, same 20-second timeout with no retries, and the same fallback on error.

In the splash activity, `loadAppReviewConfig` and `loadNativeAds` each build a request of type `k` for a JSON array. They pass a success listener `p.b_2<JSONArray>` whose callback is `a(JSONArray)`, and an error listener `p.a_2` whose callback is `a(u)` and logs through `v.b`. Each then calls `jsob.a(new e(20000, 0, 1f))` and queues the request. The types line up with the HTTP library's JSON array request, its listener and error listener interfaces, its error class, its logger, and its default retry policy. Nothing about them is readable, though. The application class has the same problem in `addToRequestQueue` and `getRequestQueue`, so both files should move to the named Volley API in one step. Otherwise the activity would be passing one request type into a queue method typed against another.

I'll switch the imports to `JsonArrayRequest`, `Response`, `VolleyError`, `VolleyLog` and `DefaultRetryPolicy`. The anonymous classes become `Response.Listener<JSONArray>` with `onResponse`, and `Response.ErrorListener` with `onErrorResponse(VolleyError)`. The `@Override` annotations stay, so the compiler confirms each method really implements the interface. I'll keep the arguments to `DefaultRetryPolicy` exactly as they are: 20000 ms timeout, 0 retries, backoff 1f. Renaming must not change retry behaviour. The error log becomes `VolleyLog.e`. I'm reading `v.b` as the error-level log, but that mapping is an inference and worth a quick check. In `loadNativeAds`, the error path still calls `hideProgress()` and then `openAddonInfo()`. The review-config error path still only logs, and `loadCount` keeps its old value when nothing matches.

I won't wrap the requests in a helper or change how responses are parsed. This should be a pure rename. Any behaviour change would be hard to review next to the noise of the renames. The bodies of the success callbacks, including the index wrap logic in the ad loader, stay untouched.

Other files probably still use the old short names and need a look, such as the interstitial ad manager or other activities that queue requests. The build must not carry both sets of names at once. For verification, the project should compile. A check should confirm that both requests reach the queue with the shared tag, use a 20000 ms timeout with zero retries, and that a network failure during ad loading still hides the progress bar and opens the addon info screen.